The websocket client configures its TLS settings through OkHttp's single-argument socket-factory call, which is deprecated and leaves OkHttp to work out the trust manager on its own. On some runtimes that can fail when the client is built. All three verification modes (trust-all, cert-verify-disabled, whitelist) should give OkHttp an explicit trust manager that matches their socket factory, with certificate checks unchanged.

Today the connect path in WebSocketClient picks one of three branches by the XY509TrustManager flags. Each sets the hostname verifier and calls builder.sslSocketFactory with only a factory. With that form OkHttp has to pull the X509TrustManager out of the factory itself. It uses that manager to clean certificate chains. The lookup probably depends on platform internals, so it is fragile. The fix is to use the two-argument overload in every branch and pass a trust manager that matches each factory.

In the whitelist case the trust manager is an anonymous class buried inside createWhitelistSocketFactory. I will move it into its own method that returns the X509TrustManager. The factory then uses it, and the client can hand the same logic to OkHttp: whitelist issuer match first, then the default trust manager. The cert-verify-disabled branch needs getSocketFactory paired with a getter for the manager that set up sslContext, so I keep that manager in a field. The trust-all branch needs a matching trust-all manager. Each pair must share the same checks, or OkHttp's chain cleaning and the handshake could disagree. I still need to confirm the two whitelist calls give managers with identical behaviour. A test should build the client in each mode without an exception, and check that a whitelisted chain still passes checkServerTrusted.